LifecycleNotifier can go wrong when several threads send lifecycle notifications at once. The shared sequence counter is a plain static long, so concurrent sends can hand out the same sequence number or skip one. Sequence numbers should stay unique and rise across all three kinds of notification. Also, if the notifier is deleted while a send is running, the send may hit a null notifier after it has already checked that one exists. Sends should either go through cleanly or do nothing.

Each of the three static send methods checks the static `notifier` field for null and then reads it again to call `getObjectName()` and send. They take the next sequence number with `++sequence` on a static long. That increment is a read, an add and a write, with no synchronization. Two threads can read the same value, so the counter can produce duplicate numbers or lose one. The repeated reads of `notifier` mean that if `delete()` (probably the method that clears the field) runs between the null check and a later use, the send can fail with a null pointer.

I'll make the counter an `AtomicLong` and call `incrementAndGet()`. That keeps the documented behavior: one counter shared by all three kinds, with the first notification carrying 1. I could put the methods or `++sequence` in a synchronized block instead, but that adds locking around the whole send and affects the field's other users. An atomic covers exactly the part that needs it. For the notifier, each method copies the field into a local once and uses only that copy. A send that starts with a live notifier then finishes with it, and a send with no notifier still does nothing without taking a number. The field itself probably needs to be volatile so other threads see updates promptly. I should check how it is declared and where it is assigned.

A test should fire many concurrent sends, mixing all three kinds, and check that the sequence numbers are 1 through N with no duplicates or gaps. A second test should check that sending with no notifier does not use up a number.